In the "my posts" list screen, loading more pages during scrolling is unreliable. The loading guard is released as soon as the request is sent rather than when it finishes. A user scrolling near the bottom can therefore start several overlapping page requests, which skips pages or appends rows out of order. A refresh also leaves stale rows on screen until the new data arrives. After the screen is closed, a pending delayed load can still fire. Loading should be serialized, refreshes should clear the list visibly, and nothing should run after the screen is destroyed.

Right now the delayed `runnable` increments `page_id`, calls `getTieZiList()`, and immediately sets `isLoading = false`. The existing comment says as much: the flag covers only the delay. `sendPost` is asynchronous, so the guard drops while the request is still in flight. Any further scroll event that checks `isLoading` can queue another page. Two responses can then race, each appending to `mTzList` with a `page_id` that has already moved on. The fix is to clear `isLoading` in each terminal path of the `RequestCallBack`: `onSuccess`, `onFailed` and `onError`. Resetting it in only one of them would leave the list permanently stuck after a network error. I'll update the comment so it states what the flag actually covers.

When `page_id == 1`, `mTzList` is cleared but the adapter is never told. The RecyclerView or ListView keeps showing the old rows until the response arrives, and touching a row in that gap risks an index mismatch. I'll call `mTzAdapter.notifyDataSetChanged()` right after the clear. That is simpler than deferring the clear to the success path, and it keeps refresh-replaces-rows behaviour intact.

If the activity is destroyed during the delay, `handler` still runs `runnable`, which increments the page and fires a request against a dead activity. Removing the callback in `onDestroy` prevents that. A callback from a request already in flight can still arrive afterwards; whether that matters needs a look at `InterfaceServer`. A test should pin down three things: a second load-more trigger while a request is pending is ignored, a failure re-enables loading, and the list is empty right after a refresh starts.